The orientation checks compare against bare numbers (2 for landscape, 1 for portrait). This happens both when choosing the fullscreen native ad layout and when building the "ao" request parameter. Readers have to know Android's orientation codes to follow this logic. The checks should read clearly in terms of Android's named orientation values, and behaviour must not change.

In FullscreenNativeAdActivity, the layout is picked from the orientation value. The landscape layout is inflated when orientation equals 2 and landscapeLayoutId isn't -1. The portrait layout is inflated when orientation equals 1 and portraitLayoutId isn't -1. Otherwise the code falls through to the else branch. RequestParamBuilder has the same problem: it sends "l" for 2 and "p" for everything else. These literals match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll use the framework constants. I won't add my own constants, because that would just duplicate them.

This is a pure readability change, and the branching stays identical. Any value other than landscape or portrait still falls into the else branch in the activity, and any value other than landscape still maps to "p" in the request. RequestParamBuilder needs the Configuration import. The activity probably needs it too, and I should check that. A test should confirm that landscape inflates landscapeLayoutId, and portrait inflates portraitLayoutId, when each is set. It should also confirm that "ao" is "l" only for landscape.